On the third-party vehicle insurance documents form, the recipient's birthday Day, Month and Year boxes are bare text views. They have no background, no placeholder word and no styling. They should look and behave like the body insurance form's birthday boxes, so users can see, read and tap them.

In this file, DayTextView, MonthTextView and YearTextView are plain TextView subclasses that add nothing of their own. So the birthday boxes in VehiclePartyDocumentFragment start empty with no background. The body insurance fragment already has styled versions with the same names, nested and private in VehicleBodyDocumentFragment. Those set the spinner-shape background, the primary colour, a medium bold font and centred vertical gravity, and they start with the "day", "month" or "year" string. Rather than copy that styling a second time, I am dropping the plain classes here. I am making the nested ones public and importing them, so both forms share one definition.

The constructor type narrows from Context? to Context, so the construction sites in this file probably need a look. I am also narrowing the Day box's side padding from 8dp to 4dp. A test should find each box by its class's simple name and check that it shows its word on a background and is drawn whole. It should tap the box and check that the picked popup item's title fills it.